The fragment code for the coupon info screen and the shortcut recommend/tools fragments is full of redundant casts. Every `findViewById` result is cast to its concrete view type, and items pulled out of typed adapter collections are cast back to `CouponModel` or `BuyArticleModel`. These casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read and maintain. The cleanup should drop the unneeded casts across these fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views found, the same listeners attached, and the same URLs opened on item click.

Right now `CouponInfoFragment` binds its views with explicit casts everywhere: `(LinearLayout) view.findViewById(R.id.sc_info_about_coupon)`, `(TextView) view.findViewById(R.id.rebate_btn)`, `(HisChartView) ...`, `(HorizontalListView) ...`, and the wait-layout pieces looked up inside `couponInfoLayout` and `remContainer`. The empty-state branch declares the local `tipText` and `tipIcon` the same way. So does the `NoScrollGridView` in `showOtherPlatformPopup`. In the recommend list click handler, the item is taken from `remAdapter.getData().get(position)` and cast to `CouponModel` before `getLongurl()` is called.

The casts can go because `findViewById` is probably the generic `<T extends View> T findViewById(int)` form in the SDK level the project builds against. If so, the target type is inferred from the assignment. For the adapter case, `getData()` probably already returns a list typed to `CouponModel`, which would make the cast back a no-op. Before I drop that one, I need to check the adapter's declaration. If it returned a raw or `Object` list, removing the cast would break compilation. The compiler would catch it, though, so nothing would fail quietly at runtime.

One approach the code might suggest is switching to view binding or a helper that wraps lookups. I'm not doing that. It would touch layouts and build config and widen the change far beyond tidying. Keeping plain `findViewById` with inference preserves every lookup id and every call order exactly. That matters because lines like `hisWaitLayout = couponInfoLayout.findViewById(R.id.wait_layout)` depend on the scoped parent, and `remContainer` stays explicitly declared as `RelativeLayout`, so its type still drives inference.

I also have to watch where inference has nothing to infer from. Every lookup I touch is either assigned to a typed field or local, or is a plain `View` use like `view.findViewById(R.id.rebate_btn_rl).setOnClickListener(this)`, which already had no cast. `remMoreLayout` is declared as `View`, which is fine. The fields keep their declared types, so a mismatch between a field type and the actual layout widget would behave exactly as before: a `ClassCastException` at the assignment. The only difference is that the cast is now implicit.

The same cleanup belongs in the sibling fragments so the codebase is consistent. In `ShortcutRecommendFragment`, `initViews` gets the same treatment, and the two click listeners drop their `(CouponModel)` and `(BuyArticleModel)` casts on `couponAdapter.getItems().get(position)` and `shopAdapter.getItems().get(position)`. That depends on `getItems()` being generically typed, which I still need to confirm in those adapters. `ShortcutToolsFragment` has the three tool text views plus the invoice popup's `EditText`s and `Button`s, including the `final` locals captured by listeners. Those keep `final` and their declared types.

No new tests are needed for behaviour, since the semantics don't change. What should be pinned down is that the project compiles without the casts, meaning the generic `findViewById` and the typed adapter accessors are really in place. A smoke check of each fragment would also help: the views inflate, the waiting layouts show while the lists are `GONE`, and tapping a recommended coupon or shop article still opens the model's `getLongurl()` or `url` through `UrlOpener`. Lint's redundant-cast warnings for these files should disappear.